Activities and their helpers hide the progress spinner and show short messages under several names: hideProgress, hideLoading, showMessage. The open-record sync timeout handler should use the same loading and toast calls as the rest of the app, so the base activity offers one consistent vocabulary.

In OpenRecordHandler, both timeout messages (0 and 1) do the same thing. They call activity.hideProgress(), show "同步超时，请重新尝试" through activity.showMessage, call resetSync, and then remove both message ids from syncHandler so that the second timeout cannot fire after the first. Elsewhere the same base-activity feature is reached by three names. Some classes call hideProgress, DeleteResultReceiver calls hideLoading, and text goes through showMessage. I'm settling on dismissLoading and showToast, with showLoading in place of showProgress, across the activities, receivers and timeout handlers.

Here that means a plain rename in both cases. The message text, the resetSync call and the removal of both message ids stay exactly as they are, and so does the order of hiding before showing the text. The base activity has to provide dismissLoading and showToast. I still need to check that every other caller of the old names has moved, so the build doesn't break. A test should check that a timeout hides the loading view, shows the timeout text once, and leaves neither message id queued.